SolutionPresenterFactory5 supplies FillingBlanksHelper2 objects. The solution component wiring is moving to FillingBlanksHelper, so the answerRenderer providers there no longer match what this factory produces. The factory should supply FillingBlanksHelper so the injection graph stays consistent and compiles.

Right now SolutionPresenterFactory5 implements Factory<FillingBlanksHelper2>. Its get() reads the solution and activity providers and hands both to newInstance, which constructs a FillingBlanksHelper2. The answerRenderer fields in SolutionComponents4 are being retyped to Provider<FillingBlanksHelper>, so a factory that yields FillingBlanksHelper2 would no longer fit those slots. Simplest fix: retarget the factory to FillingBlanksHelper. That means the generic parameter, get()'s return type, newInstance's return type, the constructor call, and the Javadoc that names the produced type. I'm not adding a second factory or an adapter between the two helper types, since nothing should still need FillingBlanksHelper2 from this factory.

Everything else keeps its current behavior. get() still builds a fresh object on each call, and the arguments still go in as (solution, activity). One thing to check: I'm assuming FillingBlanksHelper has a constructor taking (Solution, BaseActivity) in that order, and that still needs a look. A test should confirm that get() returns a new FillingBlanksHelper instance per call, built from the providers' current values.